City-level geocoded reports label each city with the geocoder's name for it rather than the name in our city list. When the two differ (for example "New York" versus "New York City"), reports show the wrong name. City rows should carry the list's name.

Region type 4 groups unique users by city, and the label in that report probably comes from the geocoder's cached result rather than the entry in geocache/cities.txt. So the list's name never reaches the output. That breaks whenever the list uses a common name the geocoder does not use. I want matching to work as it does now, but the label should come from the city list entry. Keeping a separate alias table would duplicate what the list already holds.

To test it, GeocodedAnalysisTest rewrites cities.txt before the loop, replacing "New York\t" with "New York City\t". Including the tab keeps the replacement to the name field. For type 4, it expects "New York City" with 5 uniques. Types 1, 3, 5 and 6 keep their expected values, because country, state, continent and longitude should not depend on the city's name. I still need to check that TestData.reset restores cities.txt, so the edit does not leak into other tests.